Several server calls in the company base activity, such as reading and deleting notices, following and unfollowing a thing, archiving, sending a captcha and starting a group chat, each carry a full server address typed out by hand. Pointing the app at another server means hunting down and editing every copy, and it is easy to miss one. Some screens elsewhere already disagree about which host they talk to. Every request should take its server location from one shared setting, so a change of environment is a single edit and all screens reach the same backend.

Right now `BaseCompanyActivity` builds each request URL as one string literal: scheme, a fixed host and port, the `/thingsapp` context path, and then the endpoint path. There are seven of them: `/dynamic/readNotice`, `/dynamic/deleteHistoryNotice`, `/thing/thingsFocus`, `/thing/removeFocus`, `/thing/thingsArchive`, `/user/sendCaptcha` and `/thing/startGroupTaking`. Each is handed straight to `HttpClient.post` along with its `RequestParams`, a context and an `HttpHelper.HttpListener<ResponseResult>`. The base activity does not read the server location from anywhere. It sits in every literal.

The trouble is duplication, and it is more than tidiness. The same prefix is spread across many classes: `ShishiBaseAdapter`, `SelectFriendsFragment`, `ChangeCompanyNameFragment`, `SelectManifestActivity`, `WorkResultCensusAdapter`, `NoticeActivity`, `CreatShiShiActivity` and others. The copies have already drifted. `GroupTransferLimitActivity` and `CompanyMessageFragment` point at a different host than the rest, so group transfer and message deletion would hit another server than notice reading. That kind of split is what happens when the address is typed by hand in each place.

The project has a `com.free.shishi.constants.URL` class, and I plan to use `URL.BASEURL` as the single prefix. Each call becomes `URL.BASEURL + "/dynamic/readNotice"` and so on, with only the endpoint path written at the call site. I could add a helper on `HttpClient` that takes just a relative path. That would touch the HTTP layer and every caller's signature, though, and `HttpClient.postUpload` in `CreatShiShiActivity` would need the same treatment. Plain concatenation with a shared constant leaves `HttpClient` alone and keeps each call easy to read. I also considered a per-class constant, but it would just move the duplication instead of removing it.

The joins have to be exact. Every endpoint path I keep begins with a slash and includes the segment after the context path, such as `/thing/...` or `/user/...`. So `URL.BASEURL` must end with the `/thingsapp` context path and must not end with a slash. I still need to check its definition. If it lacks the context path, every request would 404. If it has a trailing slash, the URLs would contain a double slash, which some servers refuse. Nothing else about the calls changes. Parameters, listeners and the context argument stay the same, including the `null` context that `startGroupTaking` passes. Endpoint names with unclear spellings like `addPersoon` and `groupCreaterChange` must stay exactly as they are, because the server defines them.

Every class in the module that posts to a hand-written address needs the same conversion and a new `import com.free.shishi.constants.URL`. The import is the one easy thing to forget when a file does not yet use the constant. The two files that used the other host become consistent as a side effect, so whoever owns those features should confirm the shared base is the right server for them. After the edit, a project-wide search for the old host prefixes should come up empty.

For tests, the thing to pin down is the final URL string. For a sample of endpoints, say `/dynamic/readNotice`, `/thing/thingsFocus` and `/user/sendCaptcha`, a test should capture what reaches `HttpClient.post` and assert it equals `URL.BASEURL` plus the expected path, with exactly one slash at the join. A small check that `URL.BASEURL` does not end with a slash would catch the most likely regression. A build check or lint rule that flags raw address literals passed to `HttpClient` would keep new copies from creeping back in.